The book home screen can crash while a book's modules are being prepared or downloaded. This happens when the current book has not been set yet as the module list is saved. It also happens when a module's animation/video entry is missing. Such cases should be skipped quietly and the screen should not crash.

In the event handler, the serialized module list is saved under a key made from currentBook.getOldBookId(), "ml" and currentBook.getVersion(). That code assumes currentBook is set. The event can probably arrive before a book is selected or after the fragment resets it, and then the call dereferences null. In two places further down, where download entries are built, a DlBean is filled from animVideoList.getWatchvideoZip(). That assumes animVideoList was found during the preceding lookup, and it can stay null when the data lacks a matching entry. Both are null-pointer crashes.

The smallest fix guards each dereference. The save only runs when currentBook is non-null. Each DlBean block returns early when animVideoList is null. The return exits the enclosing callback, so I still need to check that this doesn't skip later work that should run. A test should send the list event with no current book, and should feed module data without an anim/video entry, then confirm neither crashes.